Every channel page on the home screen starts loading and playing as soon as its view is built, even when it is off screen. The TV live page is the worst case: it hides the bottom tab bar while it plays, so the bar can disappear while the user is still looking at the first (recommended) channel. Only the page the user is actually looking at should load its data and resume its videos. Other pages should wait until they are selected. The home tests should confirm that the tab bar stays visible at start and is hidden only once the TV page is shown.

Right now `HomePagerAdapter` gives every page `listMode = 1` when it builds the pages. Each page therefore loads and resumes its videos once its view exists, whether or not it is the current page. Selecting a page only starts the statistics and resumes videos, and leaving it only pauses them. Because the ViewPager also creates neighbouring pages, the TV live page comes up next to the first channel and hides `ll_bottom_menu` as though it were on screen. The cause is that "view built" is treated as "page shown".

The fix belongs in the adapter. Only the page at `currentPosition` starts with `listMode` 1. On selection the page gets `listMode = 1`, and if its view exists it also gets `reloadData()` and `resumeVideos()`. On deselection it gets `listMode = 0` and, if its view exists, `pauseVideos()`. `reloadData()` is protected in `HomeBaseFragment`, so it has to become public for the adapter to call it. I could instead leave the loading alone and just stop the TV page from touching the tab bar. That would fix only the symptom, and every hidden page would still fetch data and play video. The adapter's doc comment also says that a page already loaded is not loaded again on selection. Whether each `reloadData()` implementation actually guards against repeat loads still needs a look, because flipping back and forth between tabs must not refetch every time.

This breaks the tests' assumption that every page is ready after `start()`. The `page` helper in `HomeChannelsTest` only finds the fragment of a given type; it never selects it. The hot-video, H5 and TV tests would now read empty lists or a WebView that never loaded. I'll replace the helper with `show`. It finds the first page of the type, selects it through `home.tabIndicator.setCurrentItem(i)`, runs the loop for 1500 ms as the other steps do, and then returns the fragment. It throws InterruptedException like `run` does. The hot-video and brand-day web tests switch to it unchanged otherwise.

For the TV test, I call `show` for `TVLiveFragment` and assert that the page it picks is the same object as the item at `LIVE_CHANNEL_INDEX`. That way the helper's "first of the type" cannot quietly land on another page. Only then does the test read the live list. In the channel-listing test, right after `start()`, I assert that `ll_bottom_menu` is VISIBLE, since the TV page must not have resumed while off screen. In the TV test, after the page is shown, I assert the bar is GONE before clicking play.

Together these checks pin down both halves of the behaviour: nothing plays off screen, and the selected page does load and play. I'm also assuming the first channel is the current position at start, which the visibility check depends on.